The membership tests carry job-number tags that mean nothing to a reader. The class comment starts with "J44–J47:", and each test method name begins with a prefix such as j44_, j45_, j46_ or j47_. These codes refer to an outside numbering scheme, not to anything in the code. They clutter the test reports and will go stale if that scheme ever changes. Test names and the class description should describe only the behaviour under test: VIP purchase, enterprise team management, points and sign-in, and invitations. The test bodies and what they check must stay exactly as they are.

Right now MembershipJobsTest opens with a Javadoc that reads "J44–J47: VIP purchase, enterprise team, points and sign-in, invitations." Every test method repeats one of those codes as a prefix. Examples are j44_goldVipWithCouponPaidByAlipayStaysUnpaid, j45_adminAddsMemberByPhoneRemovesItAndHandsOverAdmin, j46_signInEarnsPointsTasksHistoryAndRules and j47_inviteFromPointsTaskSharesPosterToWeChat. The rest of each name already says in full what the test does, so the prefix adds nothing for someone reading a failure report.

The prefixes only make sense against an outside job list. Someone without that list cannot read them, and the code has no way to keep them accurate. They also split the names into two styles, underscore-tagged and plain camelCase. Removing them leaves descriptive names, which is what JUnit reports show.

The alternative would be to keep the grouping and move it into an annotation or a comment on each method. That keeps the opaque numbering alive in another place, which defeats the goal. The class Javadoc already lists the four areas in order. The method names already show which area each test belongs to: gold VIP, renewal, enterprise renewal, extra seats and the free experience card for purchase; admin add/remove and full-team seats for the team; sign-in for points; invite for invitations. So I drop the prefix from the Javadoc and from all nine methods and change nothing else. The bodies, including the TestServer.signIn and signUp calls, the memberCentre, team and relate helpers, and the page(...) payloads, stay exactly as written.

Once the prefix is gone, two names need a check for collisions. One is renewalMustMatchLevelPayPageRulesWeChatStaysUnpaid, which is still unique. The other is enterpriseRenewalReachesTheTeamsMembers. If any two methods in the class differed only by prefix, dropping it would leave duplicate signatures. Here every suffix is distinct, so no clash arises. The remaining names also still start with a lowercase letter, which matches Java method convention.

The task does not mention other files. Any other test class using the same Jnn labels probably needs the same clean-up so the naming stays consistent across the suite, and I should search for "j4" or similar prefixes. I also need to look for anything that refers to these tests by their old method names, such as build scripts, CI filters passing --tests patterns, or docs that list failing tests. A filter matching j44_* would silently select nothing after the rename.

No new test is needed, because behaviour is unchanged. What needs pinning down is that the class still compiles and that all nine tests are still discovered and pass under RobolectricTestRunner against the StubServer. A silently skipped method would be the only real risk. Comparing the test count before and after is enough to confirm that.